The game does not respond to the keypad. Pressing, holding or releasing a key has no effect, so no menu can be used and the board cannot be steered. Level maps also come out wrong: the last row and last column of every level are blank. When the game is interrupted mid-level, the continue screen appears without its menu artwork. A player who jumps and comes down inside the board area should end up standing on the board. I want working input, complete levels, a correctly drawn continue screen and reliable landings, so the game is playable end to end.

The key handling is the main fault. The canvas defines keyPressee, keyRepeatee and keyReleasee. Those names do not match the callbacks the platform invokes, which are keyPressed, keyRepeated and keyReleased. The canvas probably gets the inherited empty handlers instead, so nothing the game does on input ever runs. Even the comment on page names keyPressee, so it needs the new name too. I will rename all three. keyRepeated forwards the key to the press handler after setting movDir, so that internal call must use the new name as well. I keep the logic in the handlers as it is. I will check that the CanvasPlus base class does not already declare incompatible signatures for these methods.

The level loader has an off-by-one error. It allocates levelTileMap as rows by columns but fills it with loops bounded by rows-1 and columns-1. The last row and column stay as the default char, which the tile code probably treats as empty. Using rows and columns as the exact bounds fills the whole array. Each entry of singleLine must then be at least columns characters long. If a level file has a short line, charAt will throw, and the loader's surrounding try will catch it. A test should load a level and check that its bottom-right tile matches the source text.

When the handler sees page equal to STATE_INGAME, it switches to STATE_CONTINUE but leaves the game images loaded and the menu images not loaded. The continue screen is drawn from menu artwork. I will unload the game images and load the menu images before changing page. I am not just loading the menu images on top because memory on these devices is tight, and holding both sets is probably what the unload exists to avoid. Resuming from the continue menu presumably reloads the game images. I need to confirm that path reloads them, so the swap is not one-way.

For landings, I am adding setPlayerOnBoard. It snaps a sprite in action 1 onto the board when the sprite intersects a zone starting at boardyPos - 20 with height boardHeight. The zone is boardWidth/2 wide at girlXDiff for the girl and boardWidth/3 wide at boyXDiff for the boy. A snapped sprite gets its Y set to boardyPos minus its height and its X set to the board offset, and currentGirlYPos or currentBoyYPos is updated to match. A sprite outside the zone is left where it is, so gameOver still detects a landing beside the board. These zones must match what gameOver tests. If they drift apart, a player could be snapped and also counted as missing the board. The method still needs a call from the in-game update, and I need to choose that call site. The Graphics argument is currently unused.

The new method reports failures through debugPrint. In the MIDlet, frmMain is never created before the canvas is built. debugPrint probably appends to that form, so I will create it as an "Error" form in the constructor, before the GameCanvas exists. Tests should cover three cases. Keys must move the board and stop it on release. A sprite in action 1 inside the zone must end up exactly on the board, and one outside must keep its position.